Several view lookups in FileViewHolder's constructor cast the result of findViewById to CheckBox, ImageView or TextView. These casts are redundant noise that linters flag. I want them gone so the binding code reads cleanly, with no change in behaviour, in line with the cleanup elsewhere in the codebase.

The constructor binds four fields through findViewById: checkBox, icon, nameText and countText, each with an explicit downcast. A fifth field, itemLayout, is assigned with no cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each field's type to drive inference and gives the same runtime check as before. A mismatched layout id would still fail on assignment, as the cast does now. itemLayout needs no change.

The same cleanup is happening across other classes: the dialog helpers, the click listener's progress dialog, and the video page holder. So I am not adding wrappers or view binding here, only removing casts. This is a behaviour-neutral refactor, so no new test is needed. The real check is that the project compiles against a compileSdk whose findViewById is generic, and that the existing list screens still bind their rows.